On the video recording screen, tapping to focus while a detected face is already being focused on leaves the focus state stuck. The tap does start an autofocus, but when the camera reports that focus has finished, the fragment's focus state does not move from the face-focusing state to the focused state, so the focus UI never settles. It should: once a tap-triggered autofocus completes, states 2 or 3 should become 4, and the existing timer should later take it to 5. Please also add a test that covers this on a camera that supports auto focus.

VideoRecordFragment has an onEvent handler whose documentation says it does nothing while face detection is paused, moves focus states 2 or 3 to 4, and lets the handler move 4 to 5 after 3 s. It is subscribed to FocusEvent. That event is probably not the one posted when the camera's autofocus callback fires after a tap, so the handler never runs at the moment focus actually completes. The state then stays at 2 after the camera reports success. The fix is to subscribe the handler to the end-of-focus event, FocusEndEvent, and to update the import. I'd rather retarget the subscription than post FocusEvent from the autofocus path, because that event probably means something else to other subscribers, and the handler's meaning is clearly "focus finished". I still need to check where each event is posted so that nothing else that depended on FocusEvent reaching this handler breaks.

The test has to reproduce the real path. The camera has to advertise FOCUS_MODE_AUTO, or a tap probably won't issue autoFocus at all, so the setup opens camera 0, sets that mode on its shadow parameters, and releases it before the activity starts. In the test, the fragment is found by its tag and cancelPreview is called. That name is unclear, but it is what the GL renderer's preview callback calls to report that the preview is running. The test then idles past the 1.5 s face-detection delay and forces state 2, as if a face were being focused.

Next comes a down/up tap on view_touch, followed by invoking the shadow camera's autofocus callback with success. The check is that the state is 4 about a second later. That is well before the 3 s step to 5, so the assertion pins the 2-to-4 transition without racing the timer.